The subscription list fragment and its sibling fragments for subscriptions and RBTs declare `@Inject lateinit var eventsTracker: EventsTracker`. The project otherwise resolves dependencies through Koin, so the unsubscribe and login tracking calls may hit an uninitialised property. Tracking should come from the same container as everything else, so these events are recorded and a missing field never crashes the screen.

Today `SubscriptionListFragment` keeps an `@Inject lateinit var eventsTracker` field. It uses the field in two places: `onUnSubscribe` after a successful cancellation, and `onLogin` in `loginSuccessful()` with `SUBSCRIPTION_LIST_PAGE`. The view model is already obtained with Koin's `by viewModel()`. Nothing in the fragment visibly populates the javax `@Inject` field. If no injector fills it, touching it throws. The same pattern appears in the active and reserve subscription fragments and in the Cut, Album, Artist and Song RBT list fragments, so I'll change all of them together.

I'll drop the field and the `javax.inject.Inject` import. At each call site I'll fetch the tracker with `GlobalContext.get().get<EventsTracker>()`. I'm choosing a direct lookup over a `by inject()` delegate to keep the change local and explicit. Either way, this relies on `EventsTracker` being declared in a Koin module, which I still need to confirm, along with whether it is a single instance. The `activity?.let` guards stay as they are, so a detached fragment still skips tracking. A test should check that `loginSuccessful()` calls `onLogin` with "view" and the page constant, and that it then calls `viewModel.start()` without crashing.